Plugin actions can only hand back a result object, which the handle always serializes to JSON with Gson before passing it to the page. Some actions already hold the JSON text they want to return, and they have no way to send it as is. They should be able to, while object results keep working exactly as they do now.

Right now PluginHandle.invoke turns the page's params into the action's Param type and passes in a ResultCallback from com.baidu.homework.base. That callback takes an object, runs it through gson.toJson, or uses "{}" for null, wraps the text in a JSONObject and calls call.sendResult. An action that has assembled its own JSON string would have to parse it into some bean just so Gson can serialize it again. Also, this callback type comes from an outside package. I'm switching to a PluginCallback type that keeps callback(Object) and adds callbackWithString(String). callback now only serializes the object and passes the text to callbackWithString. That way there is one path that builds the JSONObject and sends it, and the JSONException-to-IllegalStateException handling stays in a single place.

Edge cases: passing null to callback still sends "{}". A malformed string given to callbackWithString throws IllegalStateException, the same as before. What happens with a null string still needs a decision. PluginCallback itself, the annotated action signatures, and any reflection that checks the parameter type probably need updating too. Tests should confirm that an object result and the equivalent string result send the same JSON, and that a null object sends "{}".